If the office details screen is recreated while it is open, for example after a rotation or another configuration change, tapping Edit no longer works properly. The edit form does not come up with the office's details, and backing out of an edit can crash when some of the office's text fields are empty on the record. After recreation, the screen should behave exactly as it did on first launch: Edit opens the form filled with the selected office. Cancelling should compare the edited office against the original without failing on missing values. Users lose work or see crashes otherwise.

Right now `onCreate` splits on `savedInstanceState`. On first launch it reads `company` and `office` from the intent and builds the fragments. On recreation it only reads back `editMode` from `KEY_IS_EDIT_MODE` and relies on the fragment manager to restore the fragments. The comment even says so: company and office are assigned only in the first-launch branch. So after any recreation both fields are null. Anything that later reads them, like the toolbar's edit button building the edit fragment, probably works from null data. That would explain why the edit form comes up without the office.

The simplest fix is to read `company` and `office` from `getIntent()` in the recreation branch too. The activity's intent survives recreation, and these two values come from it anyway, so there is no need to also put them into the saved-state bundle. I keep the fragment construction inside the first-launch branch, because the fragment manager already restores those fragments and building new ones would duplicate them. I'll also update the comment so it no longer claims the fields are set only on first launch.

A second problem sits in the cancel path. The check that decides whether to ask for cancel confirmation compares `original` and `edited` field by field, calling `original.knownAs.equalsIgnoreCase(...)` and the same on `cotCode`, the four address lines, `mainPostCode`, `mainPhone`, `mainFax`, `salesRep` and `ppoSeq`. If any of those is null on the original office, that throws. Offices with no fax or a blank address line are ordinary, so this is likely to be hit, and it becomes easier to hit once edit works again after recreation. The object-typed fields like `country` and the work groups already use a null-aware form. The string fields need the same treatment.

Rather than spell out a null-aware expression eleven times, I'll add a small static helper in the activity that compares two strings ignoring case. It returns true when both are null and false when only one is. That keeps the long condition readable and matches the existing case-insensitive meaning. One consequence: null and an empty string count as different, so an office whose null field comes back from the form as empty text would trigger the confirmation. Probably acceptable, but it should be kept in mind. The surrounding `original == edited || (edited != null && ...)` guard stays as it is.

I also need to check the other readers of `company` and `office` in the activity, such as anything that passes them to the edit fragment or to a save call. They should all be fine once the fields are set in both branches, but that needs a look.

The test should open an office from a company's offices tab and build the started `OfficeDetailsActivity` with Robolectric. It should call `recreate()`, then tap `editButton`. It then finds the fragment tagged `OfficeEditFragment`, waits for its spinner adapter, and checks that the office name field shows "Northwind Manchester". That pins down the recreation path end to end. A separate check for cancelling an office with null text fields would guard the comparison.